The view-binding classes build their "missing required view" error message through several different string lookups: StringTable.get, StringDecoder.get, and an unclear gwjl.f_2.a. All bindings should get that message prefix from one consistent entry point, so the lookup is easy to follow and change.

In QuestionnaireCheckWithEditor, when a required child view is not found, the bind path takes the failed id, looks up its full resource name, and throws a NullPointerException. The message is StringTable.get(38196) followed by that name. The problem is not in this flow. Sibling bindings reach the same kind of prefix through StringDecoder.get or gwjl.f_2.a instead, so the codebase has three ways of doing one job. I want every binding on StringDecoder.decode. Here that means replacing the strings.StringTable import with strings.StringDecoder and swapping the one call.

I keep index 38196 as it is. Whether StringDecoder.decode resolves that index to the same text StringTable.get does still needs a look, because otherwise the message would change without anyone noticing. The id lookup, the concat order and the exception type stay the same. The other bindings need the matching edit. After that I should check whether StringTable and gwjl.f_2 still have callers. A test should inflate a layout that lacks one required view and assert that the message ends with that view's resource name and starts with the same prefix as before.